Many request helpers in the API requests class have names that say nothing true about what they do. The one named `registerPlatform` logs the user out. `changePassword` only verifies the current password. `fetchStringById` deletes a photo wall. There are also thin aliases such as `fetchYXCategories`, `fetchDeleteComments` and `addTrendsComment`, and these simply forward to other helpers. Anyone reading a call site has to open the helper to learn which endpoint it hits, which leads to mistakes. Each helper should be named after the endpoint action it performs, with exactly one name per action. Callers and the server tests should use those names.

Today each helper wraps a single endpoint, but the names are unrelated to the URLs they post to. `registerPlatform` posts to /user/logout and `fetchFriendApply` posts to /friend/apply_check. The /favor/create and /favor/delete calls are named `fetchPwFcSummary` and `fetchRidStringByType`, and /comment/list and /comment/delete are named `fetchRidList` and `fetchStringByIdAlt`. `fetchTrendsFavorList` returns article comments. `buildUploadRequest` does not build a request; it sends it synchronously and returns an `ApiResult`. The Javadoc comments above most of these already describe the real behavior, so the names contradict the documentation that sits right next to them.

A second problem is the pure aliases. `fetchYXCategories` only calls `fetchDeviceId`, and `fetchDeleteComments` only calls `fetchGame`. `addTrendsComment` forwards to `replyPhotoWall`. `requestIdModel` and `editEliteTags` are two names for the same /tieba/elite_tag_edit request. Because of these, one action has several spellings across the callers. ArticleCommentActivity uses `addTrendsComment`, while PhotoDetailView and NewsActivity use `replyPhotoWall`, for the same /comment/create call.

The code itself suggests a cheaper route: add well-named methods and keep the old ones as forwarding aliases. I reject that. Forwarding aliases are exactly how the class ended up with `editEliteTags` delegating to `requestIdModel`. Instead I rename in place and delete the aliases. I use the endpoint verb for each name: `logout`, `verifyPassword`, `checkFriendApply`, `createComment`, `fetchComments`, `deleteCommentById`, `createFavor`, `deleteFavor`, `fetchFavorUsers`, `manageTrends`, `deleteNews` and `deletePhotoWall`. The rest follow the same rule, for example `fetchTieziList`, `likeTiezi`, `buildNewPostRequest` and `uploadFiles`. For the elite tags I keep `editEliteTags` and move the request body into it, since that name already reads correctly.

Signatures and request parameters stay exactly as they are, so behavior must not shift. `deleteNews` still takes a `position` argument that the request never sends. I leave it in place so existing callers keep compiling, and I don't change its meaning in this pass. The renamed `fetchTieziList` keeps its `loadType` and first-page logic untouched. `fetchUserArticleComments` keeps `firstPage(refresh)` as its cache mode. Only the continuation indentation of that method needs to move to match the longer name.

Every caller has to switch over. ArticleCommentActivity, PhotoDetailView and NewsActivity need the favor, comment and list calls renamed. ApiServerTest needs `checkFriendApply`, `createComment`, `fetchComments` and `editEliteTags`. Former users of `fetchYXCategories` should call `fetchDeviceId` directly, and former users of `fetchDeleteComments` should call `fetchGame`. Those call sites still need a look across the project. Anything else that calls `logout`, `verifyPassword`, `submitQrCode`, `uploadFiles` or the post-request builders under their old names also needs updating. The compiler will find every one of them, because none of the old names will survive.

For tests, the existing server tests should keep passing after the rename, and they pin down the important pairs. The friend-apply check should still report result 0. A comment created through `createComment` should come back first from `fetchComments` with the same content. `editEliteTags` with "create" should add a label that then shows up in the label list. I'd like a similar round trip for `createFavor`/`deleteFavor` and for `deleteCommentById`. That would confirm the new names still reach /favor/create, /favor/delete and /comment/delete, rather than only compiling.